In ZkAccountManager, both removeAccount and the access-token clearing path take the result of query.findFirst() and cast it to AccountRealmObject? by hand. The cast adds nothing and only makes the code noisier. It should go, with behaviour kept exactly the same, so the account code reads cleanly.

In removeAccount and in the method that clears an account's access token, I build a RealmQuery with where(AccountRealmObject::class.java). I filter it by "uid", then call findFirst() and cast the result with as AccountRealmObject?. Because the query is typed to AccountRealmObject, findFirst() should already return a nullable AccountRealmObject. The cast is probably redundant and at best draws a useless-cast warning. I'll drop it and let Kotlin infer the type for targetAccount and userData.

The nullable type stays as it is, so deleteEntity and clearAccessToken get the same value they get today. That includes null when no row matches the uid. I should confirm those helpers still accept a nullable AccountRealmObject. Runtime behaviour shouldn't change, so I don't need a new test. A useful check is still that removing, and clearing the token for, an unknown uid does the same thing before and after. The surrounding try block in the token path stays as it is.